The membership status screen's UI model has no way to report a back tap, a tap on the earn-rewards link, or the choice of a tier. Each caller has to build events itself. The model should expose these three interactions directly, so screens can wire taps without knowing the event types.

Today MembershipStatusUiModel is a plain data class. It holds the loyalty number, an optional action and an eventSink that defaults to a no-op. Any composable that wants to go back, open earn rewards or pick a tier has to construct MembershipStatusEvent.NavigateUp, NavigateToEarnRewards or TierSelected itself and push it into eventSink. Tier selection is becoming a real interaction, now that tiers are driven by tier ids and a tier list in MembershipStatus. Given that, I'd rather the model own the mapping from gesture to event. I'll add a class body with onBackClick, onViewEarnRewardsClick and onTierSelected(tier). Each one only forwards to eventSink. TierSelected takes MembershipTier from the data loyalty package, so that import is needed.

One edge case is that a model built without a sink still drops everything silently. The file comment already warns about this, and I'm leaving it that way. Call sites in the membership status screen probably need to switch to these helpers, and that still needs a look. A test should build the model with a recording sink. It should check that each helper emits exactly the matching event, and that TierSelected carries the tier it was given.